Nothing on the event bus says that a new track has started playing. Screens that follow the current track (the now-playing view and the like) cannot learn of a track change as it happens and so show stale information. A playback start should be announced on the bus so these screens can refresh from the player's queued track.

Today PlayerController.onPlayStart clears the lyric and calls notifyState with PLAYBACK_STATE_START, which reaches only the registered PlaybackStateListeners. Its bus events (PlayerEvent, TrackLoadingEvent, LoadLyricEvent, LoopModeChangedEvent, NextTrackChangedEvent) do not include a plain "playing started" signal, so a bus subscriber cannot react to a track change. I will add a small event class with no fields in the playing.event package and post it through EventBusHelper from onPlayStart, after notifyState. The event carries no track because subscribers can read the current track from PlayerController. That keeps one source of truth and avoids a stale copy travelling in the event. I also need to add the new event to the class's doc comment.

The recently-played test currently asserts that some events arrived. That assertion is loose and may now pass for the wrong reason, so I will drop it. The test should instead play a list item that has only an id and a vid, wait until 3007 is playing, and then check that the backend reports 3007 as recently played.